After a feedback answer goes through, the app records it by changing a field on the shared Feedback object in place. The answer should instead be stored by putting a new Feedback into the presenter, so objects that hold the old one never change under them.

When the submit completes, FeedbackSubmitCallback takes feedbackPresenter.feedback, checks it is not null, and sets its positiveAnswer to this.positive. Then it hides the progress indicator on the FeedbackView. Setting the field in place means any other holder of the same Feedback instance sees the value change silently. That breaks if Feedback is meant to be a value type with a copy method, which the copy call suggests. The answer should be recorded only after the server accepts it, as the existing comment says.

I'll build a new Feedback with copy. It takes questionText, the new positive value, questionId, webviewLink, negativeWebviewLink and orderId. Then I assign it back to feedbackPresenter.feedback. Every other field is passed through unchanged, so I need to check that copy's parameter order matches these fields. The new repository sendAnswer clears the pending entry on completion. A test should confirm the presenter holds a new instance with positiveAnswer set and every other field kept.